In BodyCartoonActivity, the tint, dehaze and defog actions each open an input stream on the original image URI to decode a bitmap and never close it. Using these effects repeatedly, or on large images, leaks file descriptors and content-provider resources. Every stream opened to read the source image should be closed once decoding finishes, and the effects should behave exactly as they do now.

Right now each effect handler passes the result of BitmapFactory.decodeStream(contentResolver.openInputStream(originalUri)) straight to ImageEffectUtil.tint, dehaze or defog. Nothing keeps a reference to the stream, so nothing closes it. Every tap leaves a descriptor open until the garbage collector happens to finalize it, and with repeated taps that can make later opens fail. The fix is to wrap the stream in Kotlin's use and decode inside the block. The stream closes whether decoding succeeds or throws, and the bitmap is the block's result, so the argument passed to ImageEffectUtil keeps the same value. openInputStream can return null, and decodeStream(null) just returns null, so nullability stays as it is now. A try/finally would also work, but use is shorter and matches what I'm doing in HomeActivity's save path.

Decoding finishes before the effect call starts, so closing the stream doesn't affect the callbacks or the runOnUiThread handling of the result. Other places that decode from openInputStream should probably get the same treatment. A test should open and close the source repeatedly, check that descriptors don't pile up, and check that each effect still produces its result bitmap.